The shader-state check in EschatonShader asks the mod list whether Oculus or Iris is loaded on every call, even though the answer cannot change during a session. It should work out mod presence once and reuse it. Detection of Iris/Oculus and the resulting shader decisions should stay exactly as they are.

Right now the method whose doc says it returns true when an installed Iris or Oculus cannot be queried ends with ModList.get().isLoaded("oculus") || ModList.get().isLoaded("iris"). That does up to two lookups per call, since the second runs only when Oculus is not loaded. resolveIris runs the same test once, guarded by irisResolved, and returns early when neither mod is present. The mod list is fixed after loading, so rechecking it on what is probably a per-frame path is wasted work, and the condition is written in two places.

I'll add a static irisInstalled field, set it inside resolveIris right after irisResolved is flipped, use it for that early return, and have the fallback return irisInstalled. This only holds if resolveIris has already run before that return. I need to confirm the method calls resolveIris before the reflection branch; otherwise the flag would still read false. A cached Boolean with its own lazy initialisation would also work, but putting it in resolveIris keeps all mod detection in one spot behind the existing guard. A test should check both cases, neither mod loaded and one of them loaded, and confirm the return value matches the old behaviour.